The Mi SDK callbacks in PayAdapter (login, exit and payment) use meaningless parameter names like arg0 and arg1. These hide what each value is: a result code or account info. That makes the switch on login codes, the exit check against 10001 and the payment result mapping harder to read and review. Rename these parameters to descriptive names, with behavior left exactly as it is.

The three anonymous listeners passed to MiCommplatform have placeholder parameter names. In finishLoginProcess, the int is already called code, but the account object is arg1, and uid is read from it in the success branch. onExit takes arg0 and compares it to 10001 before finishing the activity and calling System.exit(0). finishPayProcess takes arg0 and maps 0 to 1 and anything else to -1 for Helper.notifyPay. The names carry no meaning, and the comments have to explain what the values are. I rename arg1 to accountInfo and both arg0 parameters to code, which matches the existing login callback.

This is purely a rename of local parameters inside overridden methods. It doesn't affect the overriding signatures, the comparisons or the calls, so nothing else in the project needs to change. Extracting constants for 10001 or 0 also came to mind, but that goes beyond the naming fix, so I'm leaving it. No new test is needed. The existing behavior is what should hold: login code 0 sets uid, exit code 10001 finishes, and pay code 0 notifies 1.